The edit screen tracks which tool is active through `selectedIndex` on the activity. Fragments set it to bare integers: 0 for no tool, 1 stickers, 2 filter, 3 crop, 4 rotate, 5 text, 6 paint, 7 tag, 8 shape. Comments have to explain what "mode 7" or "mode 0" means, and `canApplyEdit` in the tag fragment checks against the literal 0. Callers should use the named mode constants that `EditImageActivity` provides, so a mismatched number cannot silently break mode checks, and the tool flow becomes readable.

Today each fragment writes a raw integer into `activity.selectedIndex`. In the tag fragment, `shiftTagsUp` sets 7, `exitTagMode` sets 0, and `canApplyEdit` returns true only when the activity is present, the fragment is not added, and the index equals 0. The comments there exist mainly to decode those numbers. The same pattern runs through the crop, filter, adjust and main menu code. Nothing ties the numbers together, so a fragment that writes 6 where another reads 7 compiles without complaint.

I want every assignment and comparison to use the named constants on `EditImageActivity`: `MODE_NONE`, `MODE_STICKERS`, `MODE_FILTER`, `MODE_CROP`, `MODE_ROTATE`, `MODE_TEXT`, `MODE_PAINT`, `MODE_TAG` and `MODE_SHAPE`. Each must keep the old integer value, 0 for none through 8 for shape, so behaviour does not change. Other code may still compare `selectedIndex` against literals, probably in the activity's back handling, and that needs a look. An enum would give stronger typing, but it would change the field's type and touch every reader. Int constants keep this a pure rename. The tag fragment needs an import of `EditImageActivity`, and its comment can shrink to noting that `canApplyEdit` needs `MODE_NONE`, which `exitTagMode` restores.

The edge case is value drift. If a constant's value differs from the old literal, mode checks elsewhere fail quietly. A test should assert that each constant equals its former number, and that `canApplyEdit` returns true after `exitTagMode` but false after `shiftTagsUp`.